The token-rotation code in the Firebase messaging service uses names that mislead readers. The variable holding the value returned by getAuthToken is called `bundle`, but it is a future, and the actual Bundle is called `result`. The previously registered token is called `actuallyRegisteredUuid`, which reads like a device UUID. The names should say what each value holds, with behaviour left exactly as it is.

In MessagingService, `mgr.getAuthToken(...)` returns a future whose `result` blocks until the token request finishes and then yields the Bundle. The code stores the future in `bundle` and the real Bundle in `result`, so `result.getString("authAccount")!!` reads as if it were pulling a field out of a generic result. I'll rename these to `future` and `bundle`, so the variable named bundle really is the Bundle. Further down, `tokenMgr.getPreviousToken()` goes into `actuallyRegisteredUuid`, and that sits right next to `tokenMgr.getUUID()` in the `unRegister` call, which invites confusing the two. `previousToken` matches the getter and keeps it apart from the UUID argument.

This is purely a rename inside local scopes. The `!== null` check, the `!= oldToken` comparison, the blocking call, the non-null assertion and the logged-only failure path all stay as they are. No other reference in this file should need changing beyond these lines, but I'll compile to confirm. No new test is needed, though existing coverage of the unregister path, if there is any, should still pass unchanged. The ListProvider cleanup that comes with this is the same kind of tidy-up.